The K-Dollar pay screens no longer build. The burn and freeze input view models, the freeze confirm view model and the burn result view model all construct and copy their screen state using property names that the shared state classes no longer have. Each view model also uses its own vocabulary for the same concept. I want every one of them to use the state classes' current property names, with no change to what any screen shows or how it reacts to input. Until this is done, none of the pay flows compile or ship.

The burn view model builds a KDPayTransactionViewState in three places. It builds one when page data arrives, it copies one on each amount edit, and it builds one as the initial state. All three use names such as merchantName, merchantLogoUrl, transactionId, showLoading, showTransactionCap, showKDollarCap, spendWarning, branch and flow. The shared contract now exposes a different set: payable, payableUrl, transactionIdForDisplay, isLoading, showKDollarLimitation, showErrorMsg, errorMsgKey, branchOriginal and flowType. The freeze input view model has the same problem under a third set of names, such as branchName, displayTransactionId and showSpendWarning. So the cause is a drift in naming, not in behaviour. The fix is to rename at each call site so the code compiles against the contract.

I want to get the two balance fields exactly right. In the burn model, the old userBalance held the formatted string and userBalanceForUse held the raw kDollarBalance. In the contract, userBalanceDisplay is the formatted value and userBalance is the raw one. Both are strings, so swapping them would still compile and would quietly put the wrong value on screen. I map the formatted value to userBalanceDisplay and the raw one to userBalance. The cap works the same way: transactionCapAmount keeps the raw limit and transactionCapAmountForDisplay takes the formatted one. I map the flags by meaning. showTransactionCap becomes showKDollarLimitation, showKDollarCap becomes showErrorMsg, and spendWarning becomes errorMsgKey. The amount-edit logic stays the same. The limitation line shows only when a cap was returned and the amount is not over it. The error shows when it is over. The conversion rate hides on error. Empty input always disables the confirm button.

The burn initial state passes pageType, timeInSeconds, kdAmountInitial and showUserBalance. None of these has a counterpart among the contract's names, so they come out of the initial state. I should confirm they probably have defaults or no longer exist before dropping them. The initial state also gains userBalanceDisplay so that both balance fields start empty. The freeze model's fixed-amount and validity flags map to showTransactionAmountFormatted and showKDollarConversionRate in the same way.

The event `when` in the burn view model needs an `else -> {}` branch. The event type probably gained cases that this model does not handle. A no-op fallback matches what it does today, since those events were never acted on here. Splitting the contract per flow would be cleaner in theory. But the burn and freeze models already share KDPayTransactionViewState, and renaming is the smaller move that keeps the screens on one state shape.

Other view models follow the same pattern. TransactionFreezeViewModel moves to spentAmount, currentBalance, remainingBalance, branchName and branchIcon, and its freeze request field becomes kDollarAmount. BurnConfirmResultViewModel needs the most care. Its constructor and copy calls mix named and positional arguments, and a comment there warns that reordering State would shift the positional ones. I rename only the named arguments and leave the positional slots where they are. I also need to check that the field meanings line up, such as transactionImage becoming bannerImageFile and bankFeeIsMinus becoming isBurn.

Tests should pin down a few things. The burn page-data state should put the formatted balance in userBalanceDisplay and the raw balance in userBalance. When the cap is exceeded, showErrorMsg should be true, showKDollarLimitation false and the button disabled. Empty input should disable the button and clear errorMsgKey. When the amount is fixed, the button should be enabled on load. For the freeze confirm screen, remainingBalance should still go negative when the spend exceeds the balance.